The protocol buffer message classes, such as the broadcast comment model, call the protobuf runtime through short single-letter names like ByteString.a, g(), c(), h() and b(). This makes the parsing, sizing and writing code very hard to read and review. It is also unclear whether these calls match the runtime API the project builds against. Every one of these calls should use the runtime's normal public method names, across all message classes. Serialized bytes, field handling and unknown-field preservation must stay exactly as they are today.

Right now the parsing constructor reads tags in a loop with paramCodedInputStream.y() and switches on them. Strings come in through e(), int32 values through k(), and unknown fields are copied into a ByteString.Output obtained from ByteString.h(). After the loop, the class flushes with b() and collects the unknown fields with c(). The getters decode with g() and cache the String only when c() reports valid UTF-8. getSerializedSize sums CodedOutputStream.c(...) and h(...), and writeTo calls a(...), c(...) and b(...). The logic itself is sound. The trouble is that nobody can tell from the names what any call does, and these names probably do not resolve against the runtime's named public API.

The letters are overloaded across receiver types, so I can't treat this as a blind search-and-replace. On a ByteString instance, c() means isValidUtf8, but on ByteString.Output it means toByteString. As a static on CodedOutputStream, c(field, bytes) is computeBytesSize, while on a stream instance c(field, int) is writeInt32. h() is ByteString.newOutput as a static on ByteString and computeInt32Size as a static on CodedOutputStream. b means copyFromUtf8 on ByteString, flush on a stream with no arguments, and writeRawBytes when given the unknownFields ByteString. In the builder, the outer a(...) is setUnknownFields, and getUnknownFields().a(...) is concat. I resolve each call by its receiver's type and its argument types, never by the letter alone.

I am not adding wrapper helpers that keep the short names and forward to the real ones. That would leave the code just as opaque and add a layer for no gain. A direct one-to-one rename keeps the generated structure intact. Each method keeps its shape, so it still lines up with the other message classes. The sibling classes need the same treatment, including calls this class does not use: readFloat for the fixed32 volume field, readBool, and readMessage with a PARSER and extension registry. I apply the same mapping across every message class so none of them is left calling the old names. The remaining classes still need a look for any letters I haven't mapped yet.

Several behaviours must stay exactly as they are. The tag values 10, 18, 26, 32, 42, 50 and 56 and the presence bits 0x1 through 0x40 are unchanged, so the wire format is unchanged. getSerializedSize and writeTo must still agree field for field: computeBytesSize pairs with writeBytes and computeInt32Size pairs with writeInt32. If either side gets the wrong mapping, the memoized size will disagree with the bytes actually written. The lazy String caching must still skip caching when the bytes are not valid UTF-8, which depends on isValidUtf8 being the call chosen for that c(). The finally block must still flush before it captures the unknown fields.

One thing to watch in writeTo is that unknown fields are written with writeRawBytes and not writeBytes. The latter would add a tag and length prefix and corrupt the output. The same applies to the merge in the builder, which must concatenate the source's unknown fields onto its own rather than replace them.

A test should build a message with all seven fields set, serialize it, and parse it back. It should check that every getter returns the original value and that getSerializedSize equals the written length. It should also parse input carrying an extra unrecognised field and confirm those bytes come back out unchanged on reserialization and survive a builder merge. Finally, it should feed a string field invalid UTF-8 and check that the matching Bytes getter still returns the raw bytes.